The like icons in the committee detail list, and the header and placeholder images elsewhere, resolve their IDs through the DrawableIds2 holder. Those images should come from the mipmap-backed holder, so that every screen draws them from the same resource set.

In CommitteeDetailAdapter the like icon is chosen by bean.getIsPraise(). A value of 1 selects jy_dongtai_dt_sy_111 and anything else selects jy_dongtai_dt_sy_11. Both IDs come from DrawableIds2. The need is to take these icons from MipmapIds. I will swap the import and both references and leave the isPraise branching exactly as it is. The field names stay the same, so only the qualifying class changes. I probably need to confirm that MipmapIds declares jy_dongtai_dt_sy_111 and jy_dongtai_dt_sy_11, or this will not compile.

The same icons and other images such as app_addicon, app_pass_msg, app_village_address, app_home_qrcode, default_useravatar and ez_device are used in DetailAdapter, CommunityDynamicAdapter, CommitteePostsDetailActivity, several header setups and EZUitl. Those all need the same switch so that no caller still points at DrawableIds2. EZUitl still looks up device images by name under "drawable" and falls back to ez_device only when the lookup returns 0. A test should check that a praised item (isPraise 1) shows the filled icon and any other value shows the outline icon.